The admin home fragment does not build against the real AndroidX and kotlinx.coroutines libraries. It imports a `Dispatchers` from an unfamiliar `coroutine.dispatch` package and `ClassSectionViewModel` from `viewmodels` instead of `viewmodel`. It calls `CoroutineLiveDataKt.liveData$default` with bitmask arguments and observes LiveData through a method named `e`. It should use the public library API instead, keeping the same loads, dispatchers and observers.

Its override that forces a parameter to false should act on the standard Fragment hook, so the admin home never shows its options menu. Several other fragments need the same cleanup.

Right now `loadDashboardData` starts five loads, one after another. It builds each LiveData with `liveData$default`, passing a null context or `Dispatchers.getIO()`, `0L`, the loader block, and a mask of 3 or 2. The app features load gets `Dispatchers.getIO()` with mask 2. The notification, notice, student and employee loads get null with mask 3. Each result is then hooked up through `.e(owner, new ObserverAdapter(16, ...))` or through `observeLiveData`. The school info load in the user section and the `getAppFeaturesLD()` observation follow the same pattern. None of these names exist in the public `androidx.lifecycle` API, and `Dispatchers` comes from a package that is not kotlinx.coroutines. So the fix is to speak the real API directly.

My reading of the masks is that bit 1 defaults the context and bit 2 defaults the timeout, so `0L` was never actually used. Mask 3 therefore means an empty context plus the default timeout. Mask 2 means the IO dispatcher that was passed in, plus the default timeout. I'll call the full `CoroutineLiveDataKt.liveData(context, timeout, block)` overload. It gets `EmptyCoroutineContext.INSTANCE` where the mask defaulted the context, `Dispatchers.getIO()` where one was given, and `5000L` for the timeout, which is probably the library's default. I could keep some `$default` style helper, but that would hide the same guessing behind an opaque mask. Explicit arguments make it plain which load runs on IO and which inherits the observer's context. The `.e(...)` calls become `observe(owner, observer)`. `ObserverAdapter` stays as the wrapper, since it is already an Observer.

`Dispatchers` moves to `kotlinx.coroutines.Dispatchers`. From Java, `Dispatchers.getIO()` and `Dispatchers.getDefault()` still resolve through the static getters, so the call sites stay as they are. Only the doc comments change to the Kotlin spellings `Dispatchers.IO` and `Dispatchers.Default`. The launch block near `DashboardCoroutineBody` keeps its logic: it adds the default dispatcher when the folded context has no `ContinuationInterceptor`. The `ClassSectionViewModel` import moves to the `viewmodel` package, as in `MonthlyLogFragmentNew`. I still need to check that `EmptyCoroutineContext` is imported in this file, as the other fragments now do.

The override currently named `showBackButton(boolean)` ignores its argument and passes false up. I'll turn it into an override of `Fragment.setMenuVisibility(boolean)` that calls `super.setMenuVisibility(false)`, matching what `UrlOldFragment` now does. The javadoc should say the options menu is never shown. There is one edge to check. Anything that called `showBackButton` on this fragment will now reach whatever `BaseFragment` provides, if it provides anything, instead of being forced to false. I should look at those callers. Since the hook is final here, a subclass cannot reopen the menu, which is the intent.

The surrounding null checks on `viewModel` and the `throwUninitializedPropertyAccessException` paths stay unchanged. So a missing view model still throws at the first check and nothing gets loaded. Each call still creates fresh LiveData and observers. The same rewrite has to reach `MonthlyLogFragmentNew`, `EditTeacherProfileFragment` and `UrlOldFragment`, plus any other fragment still using `liveData$default`, `.e(...)`, or the old imports. Otherwise the module won't compile as a whole.

A test should confirm three things about `loadDashboardData`. The features LiveData runs its block on the IO dispatcher. The other four run under the observer's context. Each receives its observer through the view lifecycle owner. It should also check that `setMenuVisibility(true)` on the admin home leaves the menu hidden. Finally, the school info LiveData should still feed `AvatarLoader` once `getSchoolInformation()` emits.